Form fields submitted empty probably never reach the request parameters, so choosing "no owner" and logging in with a blank user name do nothing. Both should behave sensibly, and the notice-board test should submit a truly empty title, as a browser would.

I suspect that blank form values are dropped before they reach the user parameter table; I still need to check the request parsing to confirm this. If so, `hugsowner=` never shows up as a key, so `updateTempData` never clears the owner. A sentinel fixes that, so I am switching the empty option to "-" and mapping "-" to null. Likewise, `ComfireThread` only tries to log in when `NAS_USER` is present. A submission with only a password is skipped, and the user gets no login-failure message. I want `login` to run when either `NAS_PWD` or `NAS_USER` is present, with a missing value treated as "".

The new-notice test currently sends a single space as the title. That probably only works around the blank field being missing. I am changing it to an empty string, so the test covers what a browser really sends. With the title, text and first day all blank, the test should still see the three messages "Please enter a title.", "Please enter a text." and "Please enter the first day to show the notice.", in that order. I need to check that the validation treats a missing title the same way as a blank one.